Several Robolectric tests repeat the same six-step walk to reach the image editor, and several repeat the same checks on the saved JPEG. When that flow or the save location changes, every copy has to be edited by hand. The tests should share one definition of each.

In TextTest, textBecomesStickerAndNextWritesEditBitmap reaches ImageEditActivity in seven steps: start home, click btn_BlendSketch, pick a 300×300 photo, crop into BlendSketchActivity, wait for the dialog to close, click Bland_Next, then open ImageEditActivity. StickerTest opens the same way. The tests already use static helpers from AppFlow such as home, pick, crop and open. So a single imageEdit() there, described as "the image editor as a user reaches it", fits better than a per-class setup method or a JUnit rule. A setup method would still be copied across files, and a rule adds ceremony for no gain.

Alongside this I add savedJpeg() to AppFlow. It holds the saved-file checks on folder, timestamp name and JPEG mime type that SketchArtTest, ImageEditTest and ColorBlendTest each repeat. In TextTest the steps after opening the editor stay as they are. The ShadowDialog import now only needs to live in AppFlow, and StickerTest drops its copy. Behaviour must not change, so the tests should pass exactly as before.